The shared time formatter used across the app is moving to take durations as a Long, because recording lengths elsewhere arrive as Long millisecond values. The audio player bottom sheet still passes Int values to it and will no longer build. It needs to keep showing the same elapsed, total and remaining times while working with the Long-based formatter.

The audio player sheet keeps `timeDuration` and `currentAudio` as Ints. `timeDuration` comes from `player?.duration ?: 0`, and the player reports duration as an Int. The sheet hands these values, or `timeLeft` derived from them, straight to `formatDuration` in four places: the stop/reset handler, the completion listener, the setup right after the player is prepared, and `setTimePlay`. `formatDuration` is probably changing elsewhere to accept a Long. Kotlin does not widen Int to Long implicitly, so each of these calls stops compiling. I could turn the sheet's fields into Longs, but the player API hands back Ints, so that would only move the conversion to the assignment and touch more code. I could also keep an Int overload of the formatter, but that would leave two entry points. Converting with `.toLong()` at each call site keeps the change local, and widening an Int never loses a value. `setTimePlay` still only formats when `timeLeft > 0` and otherwise shows "00:00:00". When the player is null, duration falls back to 0, which formats as before.

Other callers of `formatDuration` in the project also need a look. A test should check that a known millisecond value formats to the same string as before. It should also check that after playback completes or stops, `timeLeft` shows the full duration and `timeRight` resets to "00:00:00".